The paging helpers in the list screens take their page number under unclear parameter names. getGuanjun calls it just `i`, and the withdrawal-detail requests misspell it as `paeg`. That makes the paging logic harder to read and review. The parameter should read plainly as a page number everywhere. Request parameters, page size and the behaviour on success and error must stay exactly as they are.

Right now getGuanjun takes `final int i` and uses it in three places. It goes into the "pageNo" request parameter. In onError it is checked with `i > 1` to step `pages` back so a failed later page is requested again. In the success path `i == 1` decides between setNewData and addData. The doc comment also says "page i". None of this is wrong behaviour. The name just hides that this is the page being requested, and it can be confused with the `pages` field that is decremented next to it. In the withdrawal detail screen, getOrderDetail and getCnyOrderDetail misspell the same idea as `paeg`.

I'm doing a pure rename to `page` rather than touching `pages` or restructuring the callbacks. The value is captured by the anonymous callback, so it has to stay final in getGuanjun. The doc comment should now say "the page" so it doesn't point at a name that no longer exists. The "pageNo" and "pagerNo" keys and the page sizes of "10" and "20" stay unchanged. Behaviour is identical, so the existing checks still apply: page 1 replaces the list, later pages append, and an error on a later page decrements `pages`.